Paging in the shopping category feed is wired to helpers that no longer fit how the feed stores its state. The next page should load only when the last fetched page carries a non-blank next cursor, and it should go through the view model's own paging path.

Today the pagination listener asks the repository for getCursorAndDirection(), which returns a pair. It then looks up the value the second element selects in the first and pages only if that is not null or blank. Inside the view model's scope it builds a LoadPageCoroutine with the category name and subcategory flag, a fully qualified class in the categories package. That reaches past the view model. The cursor lookup also duplicates what the last cached result already holds in its next field.

I'll read repository.cachedResult?.next directly, so the absence of a cached result and a null or blank cursor collapse into one isNotNullOrBlank check. Then I'll call viewModel.page(categoryName, isSubcategory) inside viewModelScope, so the load still outlives the fragment's view. The requireNotNull calls on categoryId and isSubcategory stay as they are. Those fields are now settable on Args, and the host init fills them in.

I still need to check that page() exists and appends rather than replaces. A test should pin down three cases: no page request when cachedResult is null or next is blank, and exactly one request with the right arguments when next is set.